TripleTextBinding, the binding for the three-TextView layout, can't be used wherever the standard AndroidX ViewBinding type is expected. It implements an interface with an unclear name (a_2) and offers no way to get the layout's root view. I want it to be a normal ViewBinding whose getRoot() returns its LinearLayoutCompat root. Child lookup and the missing-view error should stay as they are.

Right now TripleTextBinding implements a_2 and finds its three children through l_2.A, a helper whose name tells me nothing. The constructor receives the root LinearLayoutCompat but drops it, and only first, second and third are stored. Code that works with generic ViewBinding objects therefore can't treat this class as one, and has no way to reach the root to hand it to setContentView or an adapter.

My plan is to implement androidx.viewbinding.ViewBinding directly. I'll keep the root in a private final field set in the constructor and return it from an overridden getRoot() typed as LinearLayoutCompat. The lookups will move to ViewBindings.findChildViewById. I could keep a_2 and add an accessor, but the sibling bindings (SingleLabelBinding, TextPairBinding, ImageTextLayoutBinding, CardShapeTextBinding and others) are making the same move, so matching them is cleaner.

The ordered null checks stay. The id variable tracks the last lookup, so the NullPointerException still names the first missing view, e.g. R.id.third when only third is absent. I still need to check any callers that depend on a_2 or l_2 for this class. A test should confirm three things: getRoot() returns the exact view passed in, bind() fills all three TextViews when they are present, and removing each child in turn produces "Missing required view with ID: " followed by that child's resource name.